The note-upload coroutine still refers to the old reader state type when it reads the current page, chapter and section title. The rest of the reader code has moved to the ReaderUiState type. This file should read state through the same type and declare its Function2 with type arguments, like the other coroutines. Notes should still get the right page and chapter title.

Today UploadNoteCoroutine implements a raw Function2. In invokeSuspend it casts readerState.getValue() to ReaderState three times. It uses that value to get progress.page when no explicit size is given, to get currentChapter, and to get currentSectionTitle as a fallback when there is no chapter or its title is null. The reader screen code now imports app.reader2.ReaderUiState, so the value in this State is probably that type. If so, these casts refer to a stale type and would probably fail to compile or fail at runtime. I will change all three casts to ReaderUiState. The fallback logic stays as it is: explicit size first, then the page from state, then chapter title or section title. The noteId and text ordering also stays the same.

I also want the class to declare Function2<Object, Object, Object>, matching WriteValuesCoroutine. The outcome wrapping at the end currently builds the result by calling the t5.j_2 constructor. I will switch it to the static t5.j_2.b(outcome). That keeps the catch path, which wraps the throwable through m7.c_2.y, going through the same factory as the success path. I still need to check that b really returns the wrapper and does not unwrap it. Other uses of ReaderState elsewhere also need a look. A test should pin down three things. A null size uses the state's progress.page. A null chapter title falls back to currentSectionTitle. A thrown exception comes back as a failed outcome and does not escape.